The Manage tab tests for system and phone parameters do not use the app the way a person does. They ask for each screen by its activity class and read row values through helpers that reach into the screen. They check saved values by starting a fresh activity from the old intent. If a row's visible text, a tap target or the way a screen is reached breaks, these tests can still pass. I want them to act like a user. They should open the screen from the grid, read what each row shows, and open editors by tapping rows. They should check the exact success toast and then confirm the saved values on the screen.

Right now the test has a private `open(entry, type)`. It builds the Manage tab with `ManageScreens.manageTab(0)`, clicks the grid item and then uses `next(manage, type)`, which returns the screen already cast to a class I supply. From then on `rowValue`, `rowSwitch`, `edit(screen, row, value)`, `flip`, `save` and `toasted` do the work. The check for persistence starts a new `SettingSystemActivity` or `SettingPhoneActivity` directly from `system.getIntent()` or `phone.getIntent()`. None of this shows what a user sees. `rowValue` returns a bare value, `edit` hides which row was tapped and what opened, and `toasted` only answers yes or no for a resource id.

The root problem is that the helpers know too much about each screen. They do the test's work for it, so a row that shows the wrong text, or a tap that opens nothing, would go unnoticed. The same `open` helper is also copied into the other Manage tab test classes, with small differences: one takes a device type and the centre one walks a second level of rows. I'm moving all of these tests onto one smaller set of helpers, so this file changes together with the report, centre and grid tests.

I'm dropping the typed `next` in favour of a helper that opens a grid entry and hands back a plain `Activity`. I still want proof that entry 2 is the system screen and entry 3 is the phone screen. So I assert `getClass()` against `SettingSystemActivity` and `SettingPhoneActivity` explicitly, instead of hiding that check inside a generic cast. Reading values now goes through the list's `AdapterView` and the text the row renders. Editing becomes two visible steps: tap the row, which returns whatever it opened, then type into that. Switches are read from the row's switch view and changed by sliding it, not through a separate flip helper.

For the toast I compare `ShadowToast.getTextOfLatestToast()` with `getString(R.string.all_ctrl_success)`. A failure then prints the actual message instead of a bare false. Cleanup in `@After` moves to `DeviceTab.close()`, which is what the other classes use too.

The main edge case is that a row's text is a label followed by its value. For that reason I match with `endsWith` and include a leading space, such as " 30" or " 45". Without the space, a value of 130 would still satisfy a check for 30. The same applies to " 5" against " 9" on the phone screen, and to the long " 654321". Row 3's switch on the system screen has to start selected and read unselected after saving and reopening. That pins down both the initial read and the write of a boolean setting. On the phone screen I deliberately edit rows 0 and 2 but only read row 0 before editing, as the existing test does.

What the tests must pin down stays the same. The simulated panel reports 30 and 5 at first. Edits through the tapped editors reach the panel and save with the success toast. A reopened screen shows 45, the flipped switch, 9 and 654321. The reopen now goes through a shared helper and not `start` with the stale intent. I still need to check that this helper really rebuilds the screen from the panel and not from cached views, or the persistence half proves nothing.